The residence activity screen has fallen out of step with the code around it. Access point lookups, device and permission queries, the screen's layout resource and the view model's rating call are now exposed under different names. The fragment still calls the old ones, so it no longer builds with the rest of the app. The screen should work against the current names and behave exactly as it does today: the same permission gating for the camera view, lock, garage door and activity feed sections, the same layout, and delivery ratings forwarded unchanged.

The fragment builds its device section from a group of calls on accessPointUtils. It takes the first camera from getCameraDevices. It gates the camera view on hasPermission with "VIEW_CAMERA_LIVE_VIEW". It gates the lock and garage door items on "VIEW_DEVICE_STATUS", checks "EDIT_DEVICE_STATUS" for editing, plus "EDIT_DEVICE_VENDOR_DEEPLINK" for an editable garage door. It fetches the lock through getLock. Further down, the activity feed sections are gated on "VIEW_ACTIVITY_FEED". The content view inflates R.layout.fragment_residence_activity, and the rating callback calls viewModel.submitDeliveryRating.

AccessPointUtils already works internally with getCameraDevicesById and getLockDevice. Its own helpers, such as hasChamberlainCamera and hasLockDeviceFlag, go through those. The ById names are where the API has settled, and the fragment is among the callers still using the old names. VideoClipPlayerFragment and CameraLiveViewStatusUpdater move to getCameraDevicesById too, so I am bringing this caller along rather than treating it as a special case. The permission check is now hasPermissionById. The layout to inflate is fragment_residence_main, and the view model's rating entry point is submitRating.

I could keep the old names alive as thin delegating aliases on AccessPointUtils and the view model, and leave this file alone. That would leave two names for every query and invite new code to pick the stale one. The utility class has clearly standardised on the ById forms, so updating the call sites is the cleaner route. I am not touching hasLock, hasGarageDoor or getGarageDoor, because they are not part of this rename. I still need to confirm they keep their current signatures.

On edge cases, the comment in hasChamberlainCamera says a null or unknown id iterates an empty list. That suggests getCameraDevicesById returns an empty list rather than null. The fragment relies on that with cameraDevices.isEmpty() before taking the first element, so I want to confirm it. A camera without the live view permission still has to reach createLockOperationItem to decide the lock's initial state. The permission string literals themselves stay exactly as they are. The layout swap needs a look at fragment_residence_main to make sure it declares the same binding variable and view ids the fragment and viewModel expect. Otherwise inflateView will bind into a mismatched tree. I should also check that submitRating takes the same event, deep link and rating arguments in the same order.

Anything else calling the old AccessPointUtils names or submitDeliveryRating probably needs the same treatment. A project-wide search for getCameraDevices(, hasPermission(, getLock( and the old layout id will catch the rest.

Tests should pin down behaviour, not names. With no camera, the camera view stays null. With a camera but no live view permission, there is still no view, yet the camera is passed to the lock item. With VIEW_DEVICE_STATUS and a lock, the lock item is bound and started. With a garage door, it is editable only when both EDIT_DEVICE_STATUS and EDIT_DEVICE_VENDOR_DEEPLINK are granted. The delivery toggle, upcoming events and promo nudge sections appear only with VIEW_ACTIVITY_FEED. Finally, onDeliveryRatingSubmitted passes its arguments through to the view model untouched.